The data list fragments (other data, blood pressure, blood lipids) build their divider decoration with a bare 0 as the second argument. A reader can't tell what that 0 means. The call should state its orientation by name, read the same in all three places, and draw the same dividers as before.

In this fragment, rv_list gets a LinearLayoutManager and then a BDividerItemDecoration built with context, 0, 2 and the rcv_doctor_line colour. The second argument is probably the orientation the decoration uses to decide where to draw the 2-pixel line, but a literal 0 hides that. The same pattern appears in the blood pressure and blood lipids fragments. My fix is to pass LinearLayoutManager.HORIZONTAL instead. As far as I know that constant is 0, so rendering should not change. I still need to confirm that BDividerItemDecoration reads this argument as an orientation compared against the LinearLayoutManager values, and doesn't give 0 some meaning of its own.

I'm using the existing framework constant rather than a new constant of our own because the layout manager is already LinearLayoutManager, and it is already used in this file, so no new import is needed here. The blood pressure fragment does need the import added, and the blood lipids fragment needs checking. A check should pin down that the dividers still look the same in all three lists.